The main feed screen registers a listener on the event's feed in Firebase and never unregisters it, so the listener keeps firing after the screen is closed. It holds on to the closed activity and keeps receiving feed updates for nothing. When the feed screen is destroyed, it should stop listening, so that a closed screen no longer gets updates or leaks.

In MainFeedActivity the feed listener is attached inline. The chain goes from getFirebaseReference() through child("feeds") and child(eventId) to orderByChild("timeStamp"), and addValueEventListener(feedListener) is called on the result. Nothing keeps the Query, so nothing can ever remove the listener. The comment in onDataChange admits this: the listener outlives the screen. The isFinishing() || isDestroyed() guard stops a closed screen from marking messages as seen, but the anonymous listener still holds the activity and runs on every change.

I'll keep the Query in a field, feedQuery, and call removeEventListener with that same query and feedListener in onDestroy, before super.onDestroy(). Removing the listener through a newly built reference would probably also work, but holding the instance keeps the pairing exact. feedQuery can be null if the setup method returns early before attaching (the eventId path may bail out), so a null check is needed. I'll keep the isFinishing/isDestroyed guard, because a callback can still arrive while the screen is closing, and I'll reword the comment to say that. A test should show that after the activity is destroyed, onDataChange is no longer called and the seen state does not change.